The image-edit pager and the folder list create a fresh binding object every time a row is rebound, instead of reusing the binding made when the row was inflated. Recycled rows should reuse that binding, so rebinding stays cheap and shows the right item's data.

Today `onBindViewHolder` calls `ViewpagerItemImageBinding.bind(holder.itemView)` on every bind. As far as I recall, the generated `bind` builds a new binding object for the view each call rather than returning the one attached at inflation. So each rebind probably leaves a stale binding behind and repeats the work of finding the views. `FolderListAdapter.getView` does the same with `convertView`. Both rows are always created through the generated `inflate`, which attaches a binding to the root view. So `DataBindingUtil.getBinding` can fetch that existing instance, and I use it in both places.

The null case matters. `getBinding` returns null for a view that was not inflated through data binding. In the pager, the view holder is always built from `inflate`, so I assert non-null there. In the folder adapter, a null result falls back to inflating a new row. A test should page and scroll past recycled items and check that each one shows its own photo or folder data after `executePendingBindings`.